The version and build-info helpers are reached through an `AppVersionInfo` object wrapper. Callers such as the settings screen must qualify every call with that name, which adds noise. They should call these helpers directly, while the copyright text, the non-production long-press and the about dialog behave exactly as before.

Right now SettingsFragment calls `AppVersionInfo.getVersionInfo(context)` to fill the copyright text. It checks `AppVersionInfo.isNotProduction()` before attaching the long-press listener that opens the about dialog. It reads `AppVersionInfo.getAnalyticsInfo()` inside `showAboutDialog`. The object adds nothing beyond grouping the functions. Turning them into top-level functions in the same file lets callers use the bare names, which reads better in Kotlin. I prefer that to keeping the object and adding a static import, which would leave the wrapper in place for no reason.

Here the three call sites just drop the qualifier. The imports at the top of this fragment probably need to change to the top-level function names. Every other caller of `AppVersionInfo` across the project also needs updating, and I still need to look for Java callers, which would go through the generated file class instead. Behaviour should not change. A test, or a quick manual check, should confirm that the copyright text still shows the version string and that the long-press dialog appears only in non-production builds.